On the material management screen, switching tabs quickly (the text-and-image tab and the two other material tabs) mixes up results. A slow response from a tab the user has already left still arrives, replaces the data, and builds a list for the wrong tab. Tapping an item then behaves as if it belonged to the current tab. Also, when a tab comes back empty, the old tab's rows stay on screen under the "no data" toast. Each tab should show only its own results, and an empty result should clear the list.

Each loader sets the shared `Type` field (10 for the text-and-image list, 2 and 3 for the other two) and then starts a request. The existing comment already says the callbacks read `Type` when the response arrives, not when the request is sent. When the user switches tabs before an earlier response lands, `Type` already holds the new tab's value. The stale `onBack` still dismisses the dialog, overwrites `arr`, and builds a `MaterialManagementAdapter` with data from one tab and the `Type` of another. `onItemClick` also branches on `Type`, so a tap can act on an item of the wrong kind.

I'm making each callback compare `Type` with the value its own loader set and return immediately if they differ. That drops the late answer without touching `arr`, the adapter or the dialog. I'm not dismissing the dialog on that path, because the newer request has set up its own `dialog` and that one must stay up until its own answer arrives. A request token or cancelling in-flight calls would be more general, but `Type` already marks the active tab, so reusing it keeps the change small. A quick A→B→A switch can still let the first A response through, but it is A's data shown under A, so the result is consistent. I'll also rewrite the comment above `Type = 10` so it describes the new behaviour.

In the empty-result branch I'll call `list.setAdapter(null)` before the toast, since the old adapter's rows no longer match `arr`. A null or empty `strResult` still leaves the list unchanged, as the comment says. A test should switch tabs with a delayed response and check that the list and taps follow the current tab, and that an empty result clears the list.